MainActivity does not compile. It imports the purchase result type from a package that no longer provides it, so its onPurchase override matches nothing. It also registers the payment helpers through a lifecycle member name that does not exist. The activity needs to build again and keep hooking the payment helpers into its lifecycle.

MainActivity builds a map of payment helpers in the lazy restoreBillViewModel. It hands each helper to lifecycle::a. That is an unclear name, and Lifecycle has no such member. The intent is plainly to observe the activity's lifecycle, so addObserver is the right reference. The onPurchase override takes purchase.PaymentResult. The other payment types in this file (ConsumeResult, PurchaseInfo) already come from app.payment2, so the listener probably now declares PurchaseResult from that package. I switch both the import and the parameter type. Otherwise the override either fails to resolve or stops overriding.

I am not introducing a new adapter type or wrapper, just aligning names with what already exists. I still need to check the listener interface's exact signature. I should also check that no other code in the activity references PaymentResult. A useful check is that restoreBillViewModel's helpers receive lifecycle callbacks once it is created.